The schema migration from version 2 to 3 for publication types does not work against the real Room migration and SQLite database types, and its updates target the wrong table. Upgrading users' old publication type values must become the new KIOSK and CHANNEL names.

PublicationTypeMigration extends b_2(2, 3), overrides a(database: g_2), and calls database.x(...) with two UPDATE statements on a table called publications. The names H0.b_2, K0.g_2, a and x are unclear. Room will not call a method named a, so the renames never run. The statements also address publications, but the migration is meant to rewrite catalog_publications. I will import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase under the existing aliases b_2 and g_2. That keeps the class header and signature readable without touching every use, and it matches what I am doing in ShareSettingsMigration. Then I will override migrate and call execSQL.

The order of the updates stays the same: old values are renamed first, so rows that already hold KIOSK or CHANNEL are left as they are. The rest of the file, such as the ISSUE default for existing issue rows, probably still calls x or uses old names, and needs a look. A test should build a version 2 database with NEWSFEED, NEWSSTAND and already-new rows in catalog_publications. It should run the migration and check that the mapped values are correct and the other rows are unchanged.